The shared utility class in the ad core package is called AdUtils2, a vague name that says nothing about its role and reads like a leftover duplicate. It should be known as AdCoreUtils, and every caller across the ad SDK should refer to it consistently, so the codebase stays readable and coherent.

In AdPlayController, loadVideoInfo gets the "adFreeInterval" shared preferences through the static AdUtils2.appContext and imports AdUtils2 for that. Once the helper class is named AdCoreUtils, this file no longer compiles unless the import and that single call site change too. Nothing else about the method changes. It still reads the same preferences name with mode 0, builds a fresh ConcurrentHashMap, and walks prefs.getAll().

I'm doing a clean rename with no compatibility shim. Keeping a deprecated AdUtils2 that forwards to the new class would leave two names for the same static appContext, and callers could drift between them. The same edit has to go everywhere the class is referenced. That includes AdStrategyManager, AdCoreReporter, AdConfig, ToastRunnable, TadsUtils and PersistentCookieStore, and doc comments that name appContext need updating as well. A final search for AdUtils2 should come back empty. Behaviour is unchanged, so the real checks are that the build compiles and that existing preference loading still works.